The default sort type and the helper that updates one market across a racing category's meetings are private to this file. Unit tests and nearby code in the module can't reach them, so this logic has no direct test coverage. Make them reachable within the module without changing their behaviour.

Today `defaultSortType` is set to `SortOption.Type.Win`. The inline extension `updateMarketsInCategory` applies an update to every market with a given id in the meetings of one `RacingCategory`. Both are `private`, so they can only be used from inside this file. I want tests, and probably a sibling file, to use the helper directly and to refer to the default rather than hard-coding `Win`. This matches the related work where the sort option builders also go from private to internal.

Making both `internal` is the smallest step. It keeps them out of the module's public surface and leaves their bodies alone, so behaviour stays the same. Moving the helper into its own file or class would be an option, but it is more churn than the need justifies. One thing still needs a look: since the helper is `inline`, going internal could trip the compiler if its body touches anything still private in this file. Tests should check that only markets with the matching id in the given category change, that other categories stay the same, and that a null `marketId` is handled.